The cooking task's shared state has names that do not match what it holds. The static list is called `recipes`, but it actually holds the items to restock, and these are handed to the Grand Exchange flipper. Its flag is called `recipesPending`, while the other skill tasks in the test setup use a flag named `bankPending`. Locals and helper parameters have opaque names such as `nearest3`, `nearest2`, `array`, `bankItem2` and `n`/`n2`. I want names that say what each thing is, and the flag to match its siblings, with no change in behaviour.

Right now the cooking task keeps a public static list, `recipes`, and a public static boolean, `recipesPending`. When the bank is open and the character lacks the raw item needed for its level band, `execute` calls `buildRecipes`, prints a message and sets the flag. `buildRecipes` adds a `Triplet` for the low-level item when cooking is below `numbers[5]`, and one for the mid item in the band from `numbers[5]` up to `numbers[8]`. It adds one for the higher item at or above `numbers[8]`. It then adds up to three more entries when certain things are missing from the bank. On the next pass, while the flag is set, `execute` hands the list to `GrandExchangeFlipper.runFlips` and clears the flag once the list size drops below `numbers[1]`.

None of those entries is a recipe. They are items the task wants to get, and only some of them are fish. One, `numbers[13]`, is also checked through `Equipment.contains`, so it is probably gear. Calling the list "recipes" makes readers think it holds cooking combinations. I'll rename it `bankEntries` and rename the builder `collectBankEntries`, since its job is gathering what the bank lacks.

The flag is the more visible mismatch. The test teardown in `SkillTasksTest` resets `WoodcutterBankTask.bankPending` and `BankFishTask.bankPending` next to `CookingTask.recipesPending`. The flag means the same thing in each task: a restock is under way and normal work should wait. So I'll name it `bankPending` as well. I could pull a shared base class or interface over these pending flags, which the naming overlap invites. That would touch several tasks and change how their static state is reached, which is far more than this cleanup needs. A consistent name gets most of the readability gain at no risk.

While I'm in the file, I'll also rename the locals whose names carry no meaning. The nearest bank location becomes `nearestBank`, the name array passed to `TileObjects.getNearest` becomes `objectNames`, and its result becomes `cookingObject`. The six numbered `bankItem` variables in the builder each become `entry`. They are scoped to their own `if` blocks, so reusing the name is legal. The small comparison helpers (`isAtLeast`, `isLessThan`, `isGreaterThan`, `isAtMost`, `isTrue`, `isFalse`, `isPositive`, `isNotNull`) get `a`/`b` or `value` instead of `n`/`n2`/`o`. Their bodies and every condition stay the same, and I'm not touching the `numbers` and `strings` tables or the order of the list additions.

Because both fields are public static, renaming them breaks any outside reference. `SkillTasksTest` needs its reset line changed to `CookingTask.bankPending = false`. I still need to search the project for other users of `recipes` or `recipesPending`, such as the main script class or a UI that shows status. The compiler will catch any I miss, since the old names will no longer exist. Nothing here is reflective or string-keyed as far as the file goes, but a quick grep is still worth doing.

For tests, the main point is that the suite compiles and the teardown resets `CookingTask.bankPending` like the other tasks, so no test leaks a pending restock into the next. Behaviour should be the same: the level thresholds and the list contents come out exactly as before. If a test can stub the level and bank state, it should check two things. With the flag false, `execute` does not reach the flipper. With the flag true and an emptied list, the flag is cleared again.